The Robolectric test suite has picked up clutter: unused imports, one-use Intent locals that only feed a buildActivity call, redundant casts on findViewById, and internal "J13"/"J34"-style tags in class comments that mean nothing to readers. Tidy it so the tests read plainly, with no change in behaviour.

In HomeTestBase's sign-in helper, the Intent returned by awaitStarted(HomeActivity.class) goes into a local that is used once, as the argument to Robolectric.buildActivity. That local is the only use of android.content.Intent in the file. I inline the call into buildActivity and drop the import. The order stays the same: the login click, then the wait for the start, then building HomeActivity, then settle on loading and on nucleiclient, native and ncWidgets. So the helper should behave exactly as before.

I make the same cleanup in the sibling tests. NotificationsTest, ShelfTest and TeacherRecordingTest get their intents inlined, and imports left unused are removed, notably in ReadAloudTest. I also drop the (CheckBox) casts on findViewById, which its generic return type makes unnecessary, rename textView to textNote, and take the J-numbers out of the Javadoc. ContentNotesTest still keeps its Intent import because tap returns one. These tests need no new assertions. They should just compile and pass unchanged.